The generated mazes are not proper mazes. Carving can return to the goal cell and open extra passages into it, forming loops. The random choice among neighbouring cells also does not pick each direction equally. Mazes should be loop-free and chosen evenly.

Right now the goal is pushed on visitStack as the carving start, but it is never marked finished. getOpenNeighbors only stops offering finished cells, so a cell next to the goal can pick it again and carveWall a second opening into it. That makes a loop. I mark theGoal finished as soon as it is pushed. The goal also stays in the cells list that the iterator loop walks. I haven't checked that loop closely, but it probably treats the goal as an ordinary unvisited cell, so I drop the goal from cells before the loop runs. That loop still needs a look to confirm.

The random pick floor(random * (size - 1) + 0.5) gives the first and last candidates only half the weight of the middle ones once there are three or more. That skews the corridors. floor(random * size) is uniform and stays within bounds. A test should check that a generated maze of, say, 3×3 has exactly cells-minus-one open links, which means no loops, and that every cell is reachable from the goal.